The view-binding classes, such as the spinner form frame binding, can only be built from an inflated view through a public constructor. That constructor hands off to a private overload which unpacks the mapped view array. Every instance also starts fully dirty because of the field initializer, even one built directly from views it was given. I want a single, uniform static way to build each binding from a component and a root view. A binding made directly from its views should not be forced dirty. This keeps construction explicit and consistent across all the binding classes.

Right now `SpinnerFormFrameBinding(DataBindingComponent, View)` calls `mapBindings(component, view, 12, null, viewsWithIds)` inline and passes the result to a private constructor. That constructor casts the array entries, chains into the eight-view constructor, clears the tag on the `ConstraintLayout` at index 0, and calls `setRootTag` and `invalidateAll`. The declaration `dirtyFlags = -1L` means every instance starts dirty, whichever constructor is used. So a binding built directly from views carries initial state it never asked for, and the setup needed for an inflated view is hidden inside a chain of constructors.

I'll replace the two inflate constructors with a public static factory. It maps the bindings, casts each entry, builds the binding through the existing view-taking constructor, sets `dirtyFlags` to -1 on that instance, clears the root layout tag, sets the root tag and calls `invalidateAll` on it, then returns it. I'm keeping the setup in this order rather than keeping a private array constructor. That private constructor would only carry the same work under a less obvious shape, and a factory lets the plain constructor stay the only way to build the object. The field loses its initializer, so direct construction starts with flags at 0. The other binding classes, including the swipe list, recycler toolbar, item pair and drawer bindings, need the same treatment for consistency. The item pair binding also needs a public view-taking constructor it currently lacks.

Anything that calls `new SpinnerFormFrameBinding(component, view)` probably lives in the inflate helpers or the binder mapper, and still needs a look, since it must switch to the factory. The casts in the factory have to match the layout's view types at each index, or it will throw. A test should inflate the layout through the factory and check that each field refers to the view at the expected index and that the root tag is set. It should also check that a binding built with the plain constructor starts with `dirtyFlags` at 0.